The options screen is held in a MainActivity field called startScene, but the app calls that screen "optionsScene" everywhere else, for example in the currentScene string set by the options button. The mismatch makes the code and tests confusing to read. The field should be named after the screen it holds, and the background toggle, options navigation and tests should keep working exactly as they do now.

In MainActivity the field startScene is a LevelSelectScene, created in createGameScene. OptionsButton shows it and sets currentScene to "optionsScene". That means one screen goes by two names. The background toggle in this class calls setBackground on every scene, startScene included, for both white and black. A comment there already warns that a new scene has to be added to both branches, so the scene list has to stay the same in both. The fix I want is a pure rename to optionsScene. I'm not touching the LevelSelectScene type or the currentScene string, because the type name probably fits other uses and changing it would reach further.

The other places that have to change together are the declaration and construction in MainActivity, the colour setup in createGameScene, the setScene call in OptionsButton, and every reference in MenuOptionsTest. That covers the scenes() helper and the soundText, backgroundText, controlText and levelSprites checks. Other files probably still use startScene, and a project-wide search will find them, since the compiler will flag any reference left behind. The tests should keep pinning that toggling the background gives every scene, the options scene included, the chosen colour, and that the options button shows the same object as optionsScene.